The `PullCallback` overrides call the request identifier parameter `i`, a name that says nothing about what it holds and reads like a loop counter. Every `onPulled` (and `onError`) override should name it `id` instead, so the callbacks are easier to read and consistent with one another across the app.

In this fragment both anonymous `PullCallback<ApiResponse>` instances override `onPulled(int i, ApiResponse apiResponse, NetRequest.ResponseInfo responseInfo)`. The first handles the SMS-code send and toasts `sms_code_send_success` on a zero code. The second reads `apiResponse.getCode()` into `code`. Neither body reads `i`, so the name is only noise. The same pattern appears in `BindPhoneFragment`, `PhoneLoginFragment`, `BaseAccountFragment`, `CommentListActivity`, `NoteShareActivity`, `PushSettingPresenter`, `TtsConfigLoader` and others. I want one consistent name everywhere, not a fix to this file alone.

Java parameter names are not part of an override's signature, so renaming to `id` changes no behaviour. The rename only needs care where a body already uses the name `id`. I should check the other callbacks, including `onError` overrides, for any local already named `id` that would clash. The compile is the real check. No behavioural test is needed beyond the existing ones still passing.